The test object factories (Java, SAP GUI, WPF, standard Windows and others) hold two lookup maps with confusing names. The map from interface to creator is spelled "concreate", and so is the protected accessor each factory overrides. The map from native type name to interface is called `classToType`, which states its direction backwards. Anyone reading or extending a factory trips over both. I want the misspelling corrected everywhere, including the overridable accessor, and the type-name map named for what it actually maps. Factory behaviour must not change at all.

Each factory, for example `JavaTestObjectFactory`, keeps two private maps. `concreateTestObjectMap` maps an interface such as `Button.class` to an anonymous `TestObjectCreator`, which builds the concrete object (`JavaButton`, `JavaWindow` and so on) from a `Description`. `classToType` maps a native type-name string, such as `JavaButton.JavaButtonType`, to the interface. The factory exposes these through two overrides of `TestObjectFactoryBase`: `getConcreateTestObjectMap()` and `getClassTypeMap()`. The Javadoc already describes the second map correctly, "Maps native type name to interface", but the field name says the reverse.

There are two problems. The first is a plain spelling error, "concreate" for "concrete". It is not confined to one field, because the accessor name carries it and that accessor is an override, so the base class probably declares the abstract method with the same misspelling. The second is that `classToType` reads as class-to-type while the keys are type-name strings and the values are classes. I will rename the field to `typeNameToClass` so the name matches both the generic signature and the Javadoc. The creator map becomes `concreteTestObjectMap` and the accessor becomes `getConcreteTestObjectMap()`.

I considered fixing only the private fields and leaving the protected method alone, since that touches no shared contract. But the misspelled method is the one subclass authors actually see and override, so fixing only the private names would leave the most visible instance in place. I also considered keeping the old accessor in the base class as a deprecated method that delegates to the new one. That adds an indirection and a second name for the same thing. It only pays off if outside code overrides or calls the old name, and I need to check callers across the project before ruling that out. If nothing outside these factories depends on it, a clean rename is simpler. I am leaving `getClassTypeMap()` as it is. Its name is vaguer than ideal but not wrong, and renaming it would widen the change without much clarity gained.

Because every factory's accessor carries `@Override`, renaming the base declaration without updating a factory fails to compile. That is useful: the compiler will list every factory I miss. The larger risk is a subclass outside this source tree that overrides `getConcreateTestObjectMap()` without the annotation. That method would silently become an ordinary method, and the abstract one would be left unimplemented, so compilation would still fail rather than misbehave. Any reflective or string-based lookup of the old field or method names would break quietly, so I will search for the old names as text, not just as symbols.

The same mechanical rename has to reach every factory that extends `TestObjectFactoryBase`: Java, SAP GUI, WPF, standard Windows, and any others. It also has to reach the abstract method in the base class and every place in the base class that calls it to look up a creator. The map contents, keys, creators and Javadoc stay exactly as they are. Only identifiers change, so the runtime mappings are the same as before.

For tests, behaviour is what must be pinned down, since the rename adds no logic. For each factory, resolving every registered native type name should still yield the same interface, and creating from that interface should still return the same concrete class. For the Java factory, that means `JavaButton.JavaButtonType` resolves to `Button` and builds a `JavaButton`, and so on through `JavaWindow.JavaWindowType`. A test that iterates the type-name map and confirms each interface has a creator would also enforce the invariant the Javadoc states.